The notification settings object is Parcelable but only carries the general enabled flag across a parcel. The marketing-activities notification preference is lost whenever the object goes through a parcel. It should survive the round trip, including its null state, just as the enabled flag already does.

Right now the parcel constructor reads one value into `enabled` and `writeToParcel` writes only `enabled`, using writeValue and readValue so that null, true and false all come back intact. `notificationOnMarketingActivities` is probably already a field on the class. It just never goes into the parcel, so after unparceling it is left at its default of null. I mirror the existing approach: write it with writeValue right after `enabled`, and read it back with readValue in the same position. That keeps the tri-state behaviour. Primitive writes such as writeInt or writeByte would force a sentinel for null.

Order matters. Reads must follow writes exactly, or the two values get swapped. The class doc still says there is one flag, so I update it to say two. A test should parcel every combination of null, true and false for both fields, unmarshal the result, and check that each field comes back unchanged and in the right place.